The grid item click handler in ClueBagActivity uses placeholder parameter names (arg0 to arg3). This makes it hard to see which value indexes the clue list and which is sent as the detail position. The names should say what they mean, with behaviour left exactly as it is.

The anonymous OnItemClickListener on gridView receives the parent AdapterView, the clicked View, the position and the row id as arg0, arg1, arg2 and arg3. The body uses only arg2. It looks up the ClueBagDto in clueBagDtos and passes arg2+1 as the position extra to ClueBagDetailActivity when getDisplay() equals 1. The comment above that code already explains the meaning in words, but the names hide it. I'm renaming the parameters to parent, view, position and id, which matches the standard AdapterView callback signature.

This is only a rename inside the listener. The list lookup, the display check, the extras and the 1-based offset all stay the same, and the parameter types are unchanged, so the override still matches. Nothing outside the method refers to these names, so nothing else has to change. A test would pin down that tapping a displayable clue still opens the detail screen with the position extra set to index plus one.